The level loader no longer builds against the classes it uses. Several of those classes have renamed their members: the stage loader's lookup tables, the sprite type field, a boolean on Key, the renderer's lookup by id, and the per-level timer table in Config. The loader still refers to the old names, so the project does not compile and no level can be loaded. The loader should use the current names while keeping exactly the same behaviour for every game mode: the same timers, the same overlay links, the same panel modes and the same background alignment.

`loadLevel` does several jobs. It picks the level timer from a Config table, clamping the index to 9 once `GameConfig.mode - 1` reaches 10. It walks the sprites of the scene node with id 6 and sorts them by their numeric type into a `Player2` or an `EnemySpawner`. It links an overlay entry to the actor with id 9, using a fixed id per mode such as 132007, 142032 and 102006. In cases 4 and 10 it sets the mode of the `ScreenPanel` with id 1002. Finally it aligns the background layers in steps of 9 pixels. None of that logic is wrong. The member names it goes through are the problem.

`StageLoader` now exposes `entryTable` and `spriteTable`. It no longer has `overlays` or `actors`, so every `loader.overlays.findChild(id).link(loader.actors.findChild(9))` call has to become a lookup in `entryTable` by id, linked to `spriteTable.findChild(9)`. On the entry table the by-id lookup is `findById`, so I use that. The `loader.sceneRoot` accesses already match the current field and stay as they are. The renderer's `findSprite(1002)` becomes `findEntityById(1002)`. That applies both where the result is cast to `ScreenPanel` and where it is assigned to the `ObjectGroup` used for background alignment. I still need to confirm that `findEntityById` returns a type that can be assigned to `ObjectGroup` without a cast, as the old call did.

The sprite switch statements read `.type`. That field is now `kind`, with the same values, so cases 0, 4, 20, 21, 32 and the rest keep their meaning. The `Key` flag that decides whether a key is passed to `addParticle` is now called `facingLeft`. The name does not obviously fit its role here, and what it means is unclear, but it is the boolean that replaced `active`. The condition must keep the same sense, so I change the name and not the logic. Config's `timerTable` is now `levelTimeLimits`, and the clamped index expression stays identical.

I could have added aliases under the old names in `StageLoader`, `Config` and the sprite classes to spare this file. That would leave two names for one thing in classes that other files, such as `GameFlow` and `EnemySpawner`, are also moving to the new vocabulary. Updating the callers keeps one name per concept. The switch blocks for cases 3, 5 and 10 are near copies of each other, and folding them into a helper is tempting. It is a separate change, though, and would make this one harder to check, so I only apply the renames in all three copies, taking care that none is missed.

The edge cases are about keeping things as they are. The timer clamp, the choice between mode 2 and mode 3 (and between 5 and 6), the early `break` when the mode matches neither, and the layer test that skips `levelId` 8 and 0 must all stay unchanged. Case 8 sets `stageWidth` and `playerX` twice, and I leave that as it is rather than mixing cleanup into a rename.

The first check is that the file compiles. A test should then load a level in each handled mode and confirm four things: the expected entry id is linked to sprite 9, `ScreenPanel.mode` ends at 2 after case 4 and 1 after case 10, keys with the flag set end up as particles on the `Player2`, and the timer matches the clamped table entry, including a mode above 10.